Several error consumers and the response transformer each spell out the error codes "NETWORK_ERROR" and "DATA_FORMAT_ERROR" as raw strings. One typo or rename in a single place would silently stop the matching toast from appearing. The codes should have one shared definition that producer and handlers all use.

Right now MainLoadErrorConsumer casts the throwable to ApiException and compares getCode() against the literals "NETWORK_ERROR" and "DATA_FORMAT_ERROR". It shows "网络异常" or "数据异常" for those, and no toast for any other code. The same literals appear in GoodsDetailErrorHandler, SearchResultErrorHandler, GoodsErrorConsumer, and in ResultTransformer, which produces the data-format error. Nothing ties the producer to the consumers, so a mismatch would compile cleanly and only show up as a missing toast.

I'll use shared constants on ExceptionHandler in app.net, ERR_NETWORK and ERR_DATA_FORMAT, because the network code is probably produced there and it is the natural home for these codes. Each consumer imports them. The string values must stay exactly the same so behaviour does not change. I keep calling getCode().equals(...) rather than flipping the comparison, because flipping would quietly change how a null code is handled. A test should check that each constant still maps to the same toast.